The JSON helper for the shipment bubble's tracking-events model calls the parser and generator through one-letter methods: k(), c(), m() and e() on the parser, and g(), a(), e(), f(), h() and i() on the generator. To follow how the "nodes" array is read or written, a reader has to remember what each letter means. The e() on the generator and the e() on the parser do different things, which makes this worse. The helper should call the parser and generator through their full, descriptive method names, as sibling helpers are also being changed to do. Parsing and serialization behaviour must stay exactly the same.

Right now parseFromJson does the following. It checks the current token with k() against START_OBJECT. If the token is anything else, it calls e() to skip the value and returns null. Otherwise it loops on c() until END_OBJECT, and on each pass it takes the field name with m(), advances with c(), hands off to readField, and then calls e(). readField does the same kind of thing for "nodes": k() checks for START_ARRAY, and c() drives the loop until END_ARRAY. serializeToJson writes the object with g(), a("nodes"), e() and f() around the array, i() for the null case, and h() to close. None of this behaviour is wrong. The trouble is that the names say nothing about what each call does.

The fix is a one-for-one mapping onto the descriptive names of the same methods. On the parser, k becomes getCurrentToken, c becomes nextToken, m becomes getCurrentName and e becomes skipChildren. On the generator, g becomes writeStartObject, a becomes writeFieldName, e becomes writeStartArray, f becomes writeEndArray, i becomes writeNull and h becomes writeEndObject. I get this mapping from the shape of the code itself. The e() right after the getNodes() null check on the generator can only open the array, and f() closes it before the else branch. On the parser, e() runs after each readField, which is where skipChildren belongs. The mapping is consistent across the sibling helpers, such as the read-receipts and commerce-items ones, where the same letters are being replaced the same way.

I could have left the calls alone and added comments next to each one. That keeps the confusing names in the code, and a comment can drift away from the call it explains. I prefer renaming the calls. The descriptive methods need to exist on JsonParser and JsonGenerator, so I still need to check that they resolve there, and that the one-letter forms are not doing anything extra beyond the calls they stand for. If they did, this would no longer be a pure rename.

The edge cases all have to keep working exactly as before. A non-object value at the top still yields null after skipping. A non-array "nodes", including JSON null, still leaves the list null. An empty array still gives an empty list. Nodes that parse to null are still dropped. When serializing, the "nodes" key is still always written, with writeNull when getNodes() returns null, and null entries are still skipped. I am not touching control flow or the FieldAccessQueryTracker.wrapParser wrapping, so all of this should carry over.

A test should round-trip a model with several nodes and one with a null list, and check both the produced JSON and the reparsed model. It should also parse a non-object input and expect null, and parse an array with a non-object element mixed in to confirm that element is dropped. The other helpers being converted at the same time deserve the same check, since any mistake in the letter-to-name mapping would show up in all of them.